In the broadcast code for matter invitations, the protocol header built from the outgoing data pack is held in a local variable named "sss" in two places: the invite broadcast path and the invite-modification broadcast. The name says nothing about what the value is, which makes these methods harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both the invite-persons broadcast and broadcastMatter4ModifyInvits, the code builds a UDPSendDataPack and parses its complete data back into a UDPProtocolHeader through UDPProtocolBuildHolder.buildProtocolHeader. The only use of that header is reading getSeriesNumberTrim() so the series number can be cached along with the matter id and the creator's CID. The local is called "sss", which is unclear and hides the fact that it is the packet's protocol header. Renaming it to "header" makes the purpose obvious where it is read.

This is purely local. Each variable lives inside a single method body, and nothing else in the file refers to it, so renaming it in both places is enough, and both need the same name for consistency. I am not extracting a helper for the repeated build-then-cache pair. That might be worth doing later, but it would change structure beyond what this task asks for. Nothing changes at runtime: the same header is built, the same series number is cached, and the data pack is sent as before. No new test is needed beyond a successful compile. If a test exists for the caching, it should still show that the cached series number matches the one in the sent packet.